The flash object's playfield code is written as the bare number 167, and the related playfield and wall code uses bare numbers for other cell codes as well. Readers have to translate these numbers by hand to know which cell they mean. The codes should read as the characters they stand for, and the game's behaviour must stay exactly the same.

In this class, both MoveThroughPlayfield and FindFlashObjects hand the integer 167 to MovableObj as the flash object's code, and a comment explains that the number means the flash object. The playfield is a char array, so 167 is really the character U+00A7, '§'. Using a char literal makes the intent obvious and lines it up with the literals used elsewhere. The literal is written as the escape '\u00a7' and not as the raw '§', probably so the source does not depend on its file encoding. A char widens to int in the call, so the values passed are unchanged.

The same cleanup belongs where these cell codes are compared. That is the empty-cell default 32 in the playfield neighbour lookups, which becomes ' ', and the checks against 32, 167 and 64 in the wall border logic, which become ' ', '§' and '@'. The comments that name these codes need the same update. One spot to watch is the playfield's switch, which still has `case 32:`. That looks like a direction value and not a cell code, so it stays numeric. A good test is a level with flash objects and open edges, checking that movement and rendering behave exactly as before.